Whenever the main screen (and likewise the editor screen) sets up its ad banner, it replaces the app-wide default uncaught-exception handler with one that refers back to that screen. Nothing restores the previous handler afterwards, so destroyed screens stay referenced and handlers stack up. Once the screen is destroyed, the earlier default handler should be back in place.

When the banner is set up, MyLookActivity captures the current default handler in a final local variable. It then installs an anonymous UncaughtExceptionHandler that swallows exceptions from threads whose names start with "AdWorker" and passes everything else to the captured handler. Because the anonymous class is an inner class, it holds the activity. It also stays installed process-wide for good. Every new onCreate wraps the previous wrapper, so old activities are never freed and the chain keeps growing. The existing comment even admits that the handler "is installed again each time onCreate runs."

I'll turn the captured handler into a field and restore it in onDestroy, right after adView.destroy(). Keying the restore on adView != null matters. When ad setup is skipped or fails, adView is null, the field may never be filled, and I must not set the default handler to null. I'll update the comment to match. EditionActivity has the same pattern, so it gets the same fix. A test should record the default handler, set up and destroy the activity, and assertSame that the original handler is back.